Remove the redundant casts on adapter items in the "mine" fragment's menu handlers. The adapter already returns its element type, so casting to NameCount only adds noise and compiler/lint warnings. The casts should go without changing how menu clicks behave.

Both menu handlers in FragmentMine cast the result of menuAdapter.getItem(...) to NameCount before reading its name. One is the view-holder click path using holder.getPosition(); the other is onOptionItemClick for the list view. These cast sites only make sense to delete because menuAdapter's getItem is probably already typed to NameCount through its generic adapter base. If that is right, the casts are redundant. I should confirm the adapter's declaration before relying on it. The same cleanup is happening in sibling adapters and controllers, so I am treating this as a uniform removal of unnecessary casts.

I am dropping the cast rather than retyping a local variable, because the expression then reads directly and name is still accessed on the typed item. Behaviour is unchanged. checkLogin still gates both handlers, and the name comparisons against alterPwd and logout stay as they are. No test logic changes. The only thing to pin down is that the file still compiles, and that clicking each menu entry still routes as before, for example alterPwd opening AlterPwdActivity.